The connected-network check fails in practice. The phone's current SSID comes back wrapped in the quotes Android adds, so comparing it with a scanned or stored bare network name never matches. Code that waits to confirm the phone is on the camera's network therefore never sees a match. The SSID should come back as the plain name.

Right now getConnectWifiSSID hands back WifiInfo.getSSID() unchanged, and its doc says outright that the quotes stay on. The callers compare it with bare names taken from a scan result or from storage, so "\"Obtafen_A100\"" never equals "Obtafen_A100". I could strip the quotes at each call site. I'd rather do it once here and update the doc comment, so every caller gets the same bare name and none of them can forget the step. I'd still check whether any caller adds or strips quotes on its own, because that would now double up.

Edge cases: keep the null return when there is no connection. Strip only when the string is at least two characters long and both starts and ends with a quote, so an unquoted value such as "<unknown ssid>", or a lone quote, comes back as it is. A test should set a connection info with a known SSID and assert that the bare name comes back. It should also cover the pairing flow, where the password is kept only once the phone is really on the camera's network.